The generated JSON adapters in the wrapped feature, such as the one for WrappedModel.LidlPoints, are hard to read. They import the same write helper under unrelated aliases like MiscUtils3. They call it through names like invokeAndFinish that hide what it does, and they rely on a separate empty-collection holder where a plain Kotlin empty set would do. I want these adapters to read clearly and consistently. Their JSON output and parsing must not change, so future reviews and fixes are not slowed down.

Right now the LidlPoints adapter imports JsonWriteHelper under the alias MiscUtils3 and finishes write() with MiscUtils3.invokeAndFinish(value.points, intAdapter, writer). It also pulls in EmptyCollections only to pass EmptyCollections.EMPTY. That constant is both the annotation set for moshi.adapter and the starting value of the errors set in read(). Sibling adapters do the same thing, and some also alias JsonWriteHelper a second time as StringBuilderHelper. Across files the same helper shows up under two names, and its methods go by unrelated names as well (writeNamedField, writeIntAndName). So the alias and method names say nothing about the actual behaviour. I could keep the aliases and only add comments, but the confusion comes from the names themselves. Instead I import JsonWriteHelper directly and call the finishing write by a name that says what it does, writeThenEndObject. In the adapters that have it, the write-value-then-emit-next-name call becomes writeThenName.

Replacing EmptyCollections.EMPTY with Kotlin's emptySet() removes that import. Type inference gives the right element type in both places: the annotation set for moshi.adapter and Set<String> for errors. That rename has to land in JsonWriteHelper and in every adapter that calls the old names, including ones outside this package. Otherwise the build breaks. I leave the rest of write() as it is, since this is meant to be a naming cleanup. A test should pin down that serializing and parsing LidlPoints gives the same JSON as before, including the "points" name, and that toString still returns "GeneratedJsonAdapter(WrappedModel.LidlPoints)".